Several shared state fields carry names that say nothing about what they hold, which makes the service lifecycle hard to follow. AppUtils.appScope actually holds the registered phone-status receiver. scopeActive and controllerActive track whether the low-battery and charging notices have already been shown. DynamicService.pendingPackageSync really means "relaunch the app when the service connects". These should be renamed for what they do, with every caller and comment updated to match. The renames must not change behaviour, so that anyone reading the service, receiver and permission screens can tell what each flag guards.

In DynamicService, onServiceConnected builds a PhoneStatusReceiver, stores it in AppUtils.appScope and registers it with the battery filter. onDestroy unregisters whatever appScope holds and then nulls it. The name suggests a coroutine scope, but the field is typed BroadcastReceiver? and is used only as the receiver handle. The companion flag pendingPackageSync is only ever read in order to call AppUtils.launchApp(this, packageName) on connect, so "package sync" is misleading. The other AppUtils fields are the same kind of problem. scopeActive is the once-per-drop guard for the low-battery notice at 15% or below, and controllerActive is the once-per-plug-in guard for the charging notice.

My plan is plain renames: phoneStatusReceiver, launchAppOnConnect, lowBatteryShown and chargingShown. I also update the onDestroy comment, which currently names appScope. I'm renaming in place rather than wrapping the receiver in some helper that owns registration. That would be a larger change, and the set-in-connect, clear-in-destroy pairing already guarantees we unregister only a receiver that is actually registered. Keeping the let/unregister/null sequence identical preserves that guarantee.

The flag is written from several places, so each one has to follow. DisposableEffect blocks in Permission, Guide and PermissionDialogContent set it true and reset it in onDispose. NotificationService reads it on connect. PhoneStatusReceiver uses the two notice flags. While I'm in those files I'm also giving refreshStatus and the tap handler's parameters clearer names. Any remaining references elsewhere still need a grep before building. There is nothing new to test in behaviour. A compile plus the existing checks should confirm three things: the service still launches the app on connect only while a permission or guide screen is composed, the receiver is unregistered exactly once, and the low-battery notice still fires only once per drop.